The ThemedContent wrapper no longer builds. It still calls the theme host and the preference-name helper in their old shapes. Those have moved or changed, and the host entry point it uses is now meant only for lowered callers. The wrapper should compile again and keep its dark-mode rule: follow system night mode, otherwise read the "app_theme" setting from the app's default preferences.

Today ThemedContent works out isDarkMode in two steps. If the configuration's night mask is UI_MODE_NIGHT_YES, the result is dark. Otherwise it reads "app_theme" (default "1") from the file named by PreferenceNames.sharedPreferencesName, opened in mode 0, and treats "2" as dark. It then calls AppThemeHost.themedContent with themeConfig and isDarkMode. Both calls have gone stale. PreferenceNames now lives in the prefs package. AppThemeHost is now a Java bridge that takes the composer, the changed flags and the default mask by hand, which a Kotlin composable cannot use. The fix is to call the top-level themedContent composable in app.theme with its real parameter names, appTheme and darkTheme, passing the content through unchanged.

For the preference read, I could simply re-import the helper from prefs. Instead I use PreferenceManager.getDefaultSharedPreferences. It opens the same "<package>_preferences" file in private mode, which the settings screens write, so the wrapper depends on nothing in-house. The null and missing fallback to "1" stays as it is. A test should check three cases: night mode gives dark, "2" gives dark, and a missing key gives light.